The gallery-and-convert test checks that the video has stopped with a negated assertTrue. When that check fails, it reports only a generic assertion failure. I want the test to state the expectation directly, so failures read clearly and the suite's assertion style stays consistent.

Right now, after clicking play, GalleryAndConvertTest asserts that `!convert.videoView.isPlaying()` is true, then checks that the play button's background was created from `ic_movie_play`. The negation hides the intent. JUnit offers assertFalse for exactly this case, and some other test in the project probably already imports it. Switching to assertFalse means adding its static import next to assertEquals, assertNull and assertTrue. The test's behaviour does not change: it still requires that the video is not playing at that point.

I'm also tidying the sibling test files while I'm in them. In one file the Robolectric `shadowOf` import is probably unused now, so it goes. In StartApp, the `texts` helper uses a fully qualified `android.widget.TextView` cast. I'll import TextView and use the short name there. None of this touches production code, so the existing assertions are enough to verify it.